The saved-search editor sends its agent search request, which includes the user's ID, zip, radius, company, title and keywords, to the search service over plain HTTP. That request should go to the same search endpoint over HTTPS, matching the other screens that issue the same user-specific search.

In EditProfileSearchActivity the URL is picked in an if/else. One branch reuses freeSearchUrl. The other builds the request inline from an "http://" base, then appends mGlobalData.userID and the encodeParam-wrapped zip, radius, company, title and keywords. The only thing to change is the scheme on that inline string. Host, path, parameter order and encoding stay exactly as they are, so the server sees the same query. BuyContact and DetailProfileAgentResults build the same userid-bearing search and move to HTTPS at the same time. freeSearchUrl comes from somewhere else, and I still need to check how it is built.

The edge case is the transport. The HTTP client used for this request has to accept the service's certificate over HTTPS, and the endpoint probably serves the same path there. Both of those need checking. A test should check that the non-free branch produces a URL that starts with "https://" and carries an unchanged query string, including the userid and the encoded fields.